The order confirmation screen's activity uses cryptic local names that make the code hard to follow. Layout managers are called `cle` and `clehg`, the server response in `reLoadData` is the single letter `b`, a parsed amount is the misspelt `amountVlue`, and the coupon total is `cp`. The same kind of short names shows up in neighbouring activities too. I'd like these renamed to descriptive names so the payment and coupon logic reads clearly. Nothing the user sees should change: the same list layouts, toasts, dialogs, payment navigation and displayed amounts.

This activity sets up several horizontal `LinearLayoutManager`s: one for `rv_coupon` and, when there is something to give, one for `rv_gift`. It handles server responses in `reLoadData(int requestcode, BaseBean b)`, hands off to `PayWayActivity` in `toChoosePayType`, and sums selected coupon values before showing the discount and the real amount. The logic is fine. The trouble is that the names hide what each thing is. `cle` and `clehg` don't say which list they belong to. `b` is easy to confuse with anything else in a long switch. `amountVlue` is a typo, and `cp` gives no hint that it is a coupon total.

I'll rename each one to say what it holds. `couponLayoutManager` and `giftLayoutManager` pair the manager with the RecyclerView it drives. `reBean` replaces `b`, and `reBean` is already the response-bean name in at least one neighbouring activity's handler, so the callbacks read alike. `amountValue` fixes the spelling. `couponSum` says plainly that it accumulates `beanOfCoupon.getValue()` across `xxStateValue.OptCoupon`.

I'm deliberately not touching the behaviour around these names, even where the code invites it. The coupon total still goes through `new BigDecimal(double)`, and the existing comment notes that only the two-place `ROUND_HALF_UP` rounding hides the binary expansion. I'll update that comment so it refers to `couponSum`, and otherwise leave the arithmetic alone. `toChoosePayType` still divides a float by 100 and concatenates it with an empty string, so "1250" still becomes "12.5". Changing the formatting or the BigDecimal construction would change displayed amounts, and that belongs in a separate, deliberate change. The `underLine` flag that is never reset also stays as it is. This work is purely about readability.

Renaming `reLoadData`'s parameter is the only place where scope matters. It is a parameter of an overridden callback, so its name has no effect on the interface or on callers. Every use inside the method has to move together, though. That means the result check, the toast message, both `getData()` casts (the SSID list in case 0 and the `OrderSubmitBean`), and the message passed to the `CommSelectDialog` on offline payment. It also includes any use inside the anonymous dialog callback further down. If I miss one, the build fails, or worse, the code picks up some other `b` in scope. I'll search the method body for any remaining bare `b` before I finish. The layout-manager locals are confined to their own blocks, so nothing else depends on them.

The same cleanup goes into sibling activities, to stay consistent. In the login screen, `ip` becomes `url` because it is a full JSON URL, the version arrays become local and server parts, and the simple-password dialog gets a real name. In the user-info editor, the reused `iprov` loop variable becomes province, city or district to match each table. None of these touch this file. I'll keep each rename local and avoid widening any signatures.

Since behaviour shouldn't move at all, a test should pin down outputs rather than names. With a fixed cart total and one or more selected coupons, the discount and real-amount text should match what they were before. An amount string like "1250" should still send "12.5" as `payMoney`. A non-1 result should still produce a toast with the server message and re-enable `btn_topay`. Case 0 should still compare each returned SSID with the current user's. A compile plus those checks would confirm that this is a pure rename.